The goods test classes each carry their own copy of the same helpers: a loop that builds package-value JSON, text lookups, setting seeding, and editor launching. Any change to these fixtures has to be made in several places. Tidy this up so each fixture is defined once and the tests keep their current behaviour.

In Goods3ChecksTest, picked() builds a sku property by hand. It uses a StringBuilder loop that writes one skuPackageValue object per name, each with goodsId counting up from 50, the goodsName, and count 1, then wraps the array with skuPropertyType and parses it with Goods3Steps.json. CateMajorMinorComboTest.goods() has the same loop, starting its ids at 20, and turns the bare array into a list. I plan to move the array-building into Goods3Steps as a static helper that takes the first id and the names and returns the JSON array string. Both callers can then use it: picked() wraps the array in its property object, and goods() parses it as is.

The starting id has to be a parameter, because the two callers use different bases and the ids the tests check depend on them. Output for zero or one name must stay the same, meaning an empty array or no leading comma. The existing assertions should pin this down, so no new test is needed.